Several fields on the single-player screen have names that say the wrong thing. The field holding the computer's colour is called playerColor, which reads as the human's colour, and the extra-chance handler plays a sound held in a field with an unclear name (countI). When you read that handler, it looks as if the human's status label is set to "wait" while the other three say "move". I want these fields to have names that match what they hold, starting with the extra-chance path. Game behaviour, saved games and the on-screen text should stay exactly as they are.

When no rewarded ad is shown, the extra-chance click handler plays a sound from singlePlayer.soundPool at priority 1, loop 0 and rate 1f. It then resets the dice image, enables the dice, sets diceValue to 0 and disables every piece image. Last, it walks the four colour status labels: each label shows "move" unless its colour equals playerColor, in which case it shows "wait". The comment there says that value is the computer's colour, and the test where choosing red gives the computer orange checks that the same field ends up as "orange". So the logic is right and the name is wrong. Anyone reading the handler is led to think the human's label is the one that waits.

I could leave the field name and just strengthen the comment, but the field is read from several places, and a comment next to one reader does not help the others. Renaming playerColor to robotColor, alongside robotTurn and numberOfRobot, makes every reader clear. The sound reference in this handler changes from countI to a name that says it is the extra-chance sound. That is probably the same sound id under a clearer name, but I still need to check where the SinglePlayer sound fields are loaded. The comparisons stay literal string equals calls on the field, so the comment's rule that the field must be non-null still holds under the new name.

Because the change is only names, every reference has to move together: the SinglePlayer declaration and its class comment, the colour dialog that sets it, the auto-move code, and the tests that read sp.playerColor. The preference key strings in the restore listener are literals, so saved games should still load. A test should check that after picking red the computer's colour reads "orange". It should also check that after an extra chance only that colour's label shows "wait" and the other three show "move", with the dice enabled and diceValue at 0.